The multi-cashier screen does not respond to several of its own actions. When the view model asks to open a cashier, confirm opening while orders are still unassigned, register a cash movement, close a cash session, or run the daily closing, no dialog appears and nothing happens. The tip report action in the main session content is also not connected. Cashiers cannot complete these everyday operations from this screen. Each of these requests should show the right dialog, carry out the action when confirmed, and return the screen to its idle state when the dialog closes.

Right now MultiCashierScreen renders MainCashSessionContent and SecondaryCashSessionContent and passes their callbacks to the view model, and that part works. The view model exposes a dialogState of type MultiCashierDialogState, but the composable never reads it. So when the view model sets OpenCashier, ConfirmOpenCashier, CashMovementDialog, CloseCashSessionDialog or DailyClosingDialog, the UI does not react. The main content also has no tip report callback wired, although the model has navigateToTipReport.

My plan is to add a single when over model.dialogState after the scaffold content, so the dialogs sit on top of the screen, and to use one closeDialog lambda that sets the state back to Idle. OpenCashier is a navigation request, not a real dialog, so I handle it in a LaunchedEffect keyed on the state. The effect resets to Idle before it navigates. If I called navigation straight from composition, it would run again on every recomposition. ConfirmOpenCashierDialog gets the unassigned orders and navigates only on accept. The existing DailyClosingDialog, CashMovementDialog and CloseSessionDialog components get the data they need from the state's payload. DailyClosingDialog calls onCloseCashSession with the session held in the state. Every other state, including Idle, falls into else and shows nothing. I chose this over handling each case inside the content callbacks because the view model already owns the decision about which dialog applies, and this keeps the screen a thin renderer. The imports are out of alphabetical order, which is only cosmetic.

There are a few edge cases. CashMovementDialog calls onSuccess to push a Success view state and rerun initFlow, but it does not close the dialog there. The dialog probably closes itself through onDismissRequest, and I need to check that, otherwise it stays open after a successful movement. onError also leaves the dialog open, which is probably intended so the user can retry. CloseSessionDialog only takes a dismiss callback, so any confirm action must live inside it, and I should check that. Each dialog also needs to return to Idle on every path so that it does not pop up again.

Tests should check that each dialog state shows the matching dialog and that dismissing it sets the state to Idle. OpenCashier should navigate exactly once. Confirming the daily closing should call onCloseCashSession with the session from the state. The tip report button should trigger navigateToTipReport.